Parsing timestamps from deep link query parameters uses a standalone helper that takes the text as an argument. This reads awkwardly and is out of step with how the date conversion helpers are meant to be used across the project. Callers should convert the text directly, in extension style.

Today, DeepLinkHelper parses the optional alarm_time parameter in handleMedicineScheduleListLink and the required myna_linked_at parameter in handleLegacyFenraLiaComplete. Both go through fromResponseTextToLocalDateTime called as a plain function with the string passed in. The conversion is being turned into a String extension, probably in a shared date utilities file. Every call site therefore has to be rewritten as a receiver call, and these two sites in DeepLinkHelper are among them. I keep the behaviour exactly as it is. The let block still handles a missing alarm_time, so the date falls back to LocalDate.now(). The !! on myna_linked_at still throws when it is absent, as the comment says.

Beyond this file, I need to move or redefine the helper as an extension and update any other callers. I could keep a top-level wrapper so old callers still compile, but that leaves two ways to write the same thing. A test should check that both deep links yield the same LocalDateTime as before for a valid timestamp, and that an absent alarm_time still defaults to today.